The views in the bottom week-selection bar have new ids in their layout, so the fragment that drives that bar no longer compiles: it still refers to the old generated binding fields for the previous/next arrows, the previous/next week labels and the fruit preview images. The app needs to build again with the week bar working exactly as it does now. That means the same click handlers, the same fruit previews for adjacent weeks, and the same show/hide rules for pregnancy weeks 2 and 41, preconception week 1 and after birth. Other screens affected by the same layout renaming need the same treatment.

This fragment owns the bottom week-selection strip. `setupClickListeners` wires four views to `onPrevWeekButtonClick`, `onPrevWeekTextClick`, `onNextWeekButtonClick` and `onNextWeekTextClick`. The preview code calls `setImageAndVisibility` for `currentWeek + 1` and `currentWeek - 1`. `updateWeekSelection` toggles the arrows, fruit images and text labels based on `stage.isPregnancy()`, then refines them. At week 2 the previous arrow shows only for a preconception member. At week 41 the next side falls back to a text label, and even that is hidden when `R.bool.preg_phase_only` is set. The preconception week-1 state shows only the next arrow and image. The born state leaves just the previous-week text.

Data binding generates field names from view ids. Since the ids in the week-selection layout changed, `binding.prevWeekButton`, `prevWeekText`, `prevWeekImage` and their next-side counterparts no longer exist. The new fields are `prevWeekArrow`/`nextWeekArrow` for the arrow buttons, `prevWeek`/`nextWeek` for the text labels, and `prevFruitImage`/`nextFruitImage` for the preview images. I could put the old ids back in the layout or look the views up by hand. But the layout names are clearly the intended vocabulary now, and hand lookups would throw away the type safety of the binding. So I'll update every reference in the fragment to the new names and leave the logic alone.

The risk is mixing up the mapping, because the fields swap roles in a way that is easy to misread. The arrow is what used to be the "button". The bare `prevWeek`/`nextWeek` is what used to be the "text", not a container or image. Getting one wrong would compile fine but hide the wrong control in one of the branches. I'll go through each branch and check that the triple it sets (arrow, image, text) keeps the same VISIBLE/GONE pattern it has today, including the order-independent week-2 preconception case.

There is also a naming overlap to watch. The pregnancy branch has local strings `prevWeek` and `nextWeek` passed to `WeekNavigation(prevWeek, nextWeek)`, and the binding now has fields with the same names. They are always qualified through `binding.`, so there is no shadowing problem. Still, I'll make sure no bare `prevWeek` reference ends up meaning a view where a string is expected. `binding.setWeekNavigation` keeps its name, so the layout variable probably did not change, but that is worth a glance in the layout.

The same renaming pass touches other screens. In `AgedOutFragment` the binding class becomes `FragmentAgedOutBinding` and the big-kid view field becomes `bigkid`, both for the visibility toggle and the click listener. The remaining layouts that were renamed, and any code still using their old binding names, probably need a look too. The compiler will point them out, so a full build is the real check that nothing was missed.

A test should pin the visible state of each control per scenario, so a swapped mapping shows up. Pregnancy mid-range should show both arrows and both fruit images with no text labels. Week 2 should show the previous arrow only for preconception members. Week 41 should show the next text label only when `preg_phase_only` is false. Preconception week 1 should show only the next arrow and image. The baby-born state should show only the previous text. A check that tapping each arrow and each label reaches the matching handler would guard the listener wiring.